In the room banner icon list, tapping an icon opens the tabbed web dialog and tags every item's URL with an enter-active source: 3 for the tapped item and 7 for the others. The tag is written back into the shared item objects, so each later tap appends another source on top of the earlier one. After a few taps the URLs carry several conflicting source values, and the stats on the web side become unreliable. Each open should carry exactly one source, the one for the current tap.

Right now the click handler in RoomBannerIconHolder runs forEachIndexed over data.items. For each item it reassigns activityIconBean.url to url.appendEnterActiveSource(3) or (7), depending on whether the index matches the tapped position. Both branches do this, the in-range one that opens TabWebDialog at position and the fallback that opens at tab 0. Because the result is stored back on the bean, the next tap starts from a URL that already has a source. appendEnterActiveSource probably just adds a parameter rather than replacing one, so the sources pile up. Tapping item A and then item B leaves A with 3 then 7, and B with 7 then 3.

The fix is to always tag the untagged URL. I could strip the parameter back out of the URL, but that would mean parsing a query string whose exact form I'd rather not depend on. I could also keep an original URL on RoomActivityIconBean, but that changes a shared model for one screen. Instead I'll keep a map in a private companion object from each tagged URL to the untagged URL it came from. A String.retagEnterActiveSource(statSource) extension looks up the current URL in that map and falls back to the URL itself. It appends the source to that base and records the new tagged URL against the same base. This works across holder instances and rebinds, because the map is shared by the companion.

Some edge cases. If new data arrives with fresh URLs, they have no map entry and are treated as untagged, which is correct. The map only grows, by at most one entry per source per distinct URL, and I accept that here. Both click branches need the same replacement. A test should tap different positions in turn and check that each URL carries exactly one source that matches the latest tap.